The gift prize pool win animation flies across a distance fixed by the parent's width at the moment the view holder is set up. If the parent has not been laid out yet, or its width changes later, the flight stops short or overshoots. It should always span the parent's current width.

Right now flyAnim is built once in init with ValueAnimator.ofFloat(-startOffset, parent.getWidth()), and the comment above it says the end point is never updated. The value captured there is whatever width the parent has at that moment. That is probably zero if init runs before layout, and it goes stale after a rotation or resize. Every later flyAnim.start() replays those same endpoints, so the win view's travel does not match the screen.

Rebuilding the animator on every start would mean reattaching the update listener and the duration each time. Calling setFloatValues(-startOffset, parent.getWidth()) on the existing animator, just before flyAnim.start() inside the null check, keeps the listener and the 2000 ms duration and only refreshes the range. I'll also reword the init comment. A test should change the parent's width between runs and check that the animated values end at the new width.